The request-signing interceptor for the mall-member network calls has to deal with signing failures now that the shared signing helpers report them as an exception. Today a failure while computing the signature for the gateway, supply-chain, boss or integral hosts is not handled there at all. Catch it in the interceptor and log it, so a single failed signature does not escape the interceptor and break the request chain, and so the signing code for these hosts keeps compiling.

Right now `SignInteceptor` merges the post params into `serverParams` and picks a signing call from `hostKey`. For "host_gateway" it calls `SignUtils.signGateWay` with `HttpConfig.getGateWaySecret()`. For "supply_chain", "boss_api" and "integral-api" it calls `SignUtils.signBossApi` with a fixed secret string. Then it adds the result as the "sign" query param. None of these calls is guarded. The signing helpers probably now declare `SignException` from `com.ralsalor.http.exception`, most likely as a checked exception, so this method cannot stay as it is.

I could let the exception propagate, but `intercept` implements `RalsalorInterceptor`, and its signature probably doesn't allow a new checked exception. Changing that would also mean touching every caller. The smallest fix is to wrap the whole if/else chain in one try block, catch `SignException`, and print the stack trace. That keeps the host dispatch, and the order that adds "sign" only after it is computed, exactly as they are.

One consequence needs care. When signing throws, `sign` keeps its initial null, and `addQueryParams("sign", sign)` still runs. Hosts that match none of the keys already reach that call with null. I should check how `addQueryParams` handles a null value. A test should pin down three things: a normal gateway or boss host still gets a non-null "sign" param, a signing failure does not escape `intercept`, and an unknown host key behaves as it does today.